The page indicator and header base class have unclear method names. Examples are a bare a(...) overload on the indicator, and getTitle versus getTitle2 on the header. Callers like the library screen are hard to read. The names should say what each call does, and every fragment should keep behaving as before.

The library fragment calls the indicator three times: a(this) registers the page-change listener, a(pager, defaultPage) binds the pager at the starting tab, and a() builds the tabs. It also overrides getTitle() to return null. That name clashes with the separate getTitle2() hook that AlbumFragment overrides to return a page path. Nothing in the call sites explains the overloads. So I rename them to setOnPageChangeListener, attachViewPager and populateTabs, and rename the header hook to getHeaderTitle. I keep the call order, listener, pager, then populate, so the default page is still selected before the tabs are built.

This is a rename across the indicator and HeaderFragment, so every override and caller must move in step. That covers CategoryFragment, CategoryPagerFragment, AlbumFragment and TopListFragment, with setMenuClickListener, switchState and finishing updated alongside. A missed override would probably compile as a new method and leave the title silently unused, which @Override guards against. A test should check that the library opens on defaultPage and that the header shows no title when getHeaderTitle returns null.